The class that opens the app's screens from a screen, `Navigator`, is being renamed across the app. The home feed's list controller still imports and takes the old type, so it will no longer compile. It should accept the renamed class so the home screen keeps building and opening videos and channels.

Today `HomeFeedController` imports `com.google.android.youtube9nze.app.Navigator` and takes a `Navigator` as its third constructor argument alongside the list view, adapter, feed source and the rest. That class becomes `PlusOneClient` in the same package. Its doc now reads "The navigator: opens the app's screens from a screen", and its `ACTION_WATCH` and `ACTION_CHANNEL` constants keep their string values. Java has no type alias. Keeping a `Navigator` subclass as a shim would leave two names for one thing. So every user moves to the new name: `ActionBarBase`, `SearchActionBar`, the favorites, playlist, uploads and home feed controllers, the doc comments on the watch and channel activities, and the tests.

Here I change only the import and the parameter type. I keep the parameter name `navigator`, as the other controllers and the `ActionBarBase` field do, to keep churn small. The constructor body should not need touching, though I still need to check how it passes the argument on. The action strings do not change, so intents behave as before. `BrowseScreensTest` should pin this down by asserting the started intent's action against `PlusOneClient.ACTION_WATCH`. The other call sites that build this controller probably also need a look.